The binding classes for settings_form, two_button, button_content, single_button, settings_option and circle_item pass raw integer layout ids to bind and inflateInternal. These numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout they mean. Each binding should refer to its layout by name, so it keeps pointing at the right layout and the intent is readable.

In SettingsFormBinding, bindView and both inflateView overloads hard-code 2131558537 as the layout id. The comments say the cast only holds if the root comes from this class's layout, and that the id must match across bindView and the inflate overloads. A literal id is only correct for one particular resource table. If a layout is added or reordered, the number can point at a different layout, or at none. The cast to SettingsFormBinding would then fail at runtime, or the binding would inflate the wrong view, and the compiler would never warn. The sibling bindings have the same problem with their own literals.

The fix is to import is.torratia.canary.R and use R.layout.settings_form in all three call sites. I prefer that to a local constant holding the number, because a constant would still be stale. It also keeps the three call sites in agreement, which the comments require. I need to check that the layout file is really named settings_form and that R lives in is.torratia.canary. I'll apply the same edit to TwoButtonBinding, ButtonContentBinding, SingleButtonBinding, SettingsOptionBinding and CircleItemBinding, and grep the rest of the code for leftover 2131… literals. A test should inflate each binding through every overload and check that bind on its root returns the expected binding type without a ClassCastException.